Image compression in ImageUtil picks the wrong temp file path when a directory in the image's path contains a dot and the file name has none. It can also keep a compressed copy that was never written properly. It should derive the name from the file alone and fall back to the original image when compression fails.

Today the base name comes from cutting the absolute path at its last dot. If a parent directory has a dot and the file name has none, for example /a/b.c/photo, the cut lands inside the directory name. The temp file then goes somewhere unintended, maybe a sibling path like /a/btemp.jpg. The comment claims that a dotless name throws and falls back to the original, but that only holds when the whole path has no dot. I take the dot position from image.getName() instead, and rebuild the path under the absolute parent. A dotless name then really does throw in substring and reaches the catch that returns the original file. The other part of the problem is that the boolean returned by bitmap.compress is ignored. A failed compress can leave an empty or partial file that is "not larger" than the source, and that file gets accepted.

My plan is to capture that result and require it together with the size check. Other approaches, like stripping the extension with a regex, add nothing over this. Tests should cover a dotted parent directory with a dotless file, the normal /a/b/photo.png case producing phototemp.jpg, and a compress that returns false and so yields the original image.